The cache reporting API has changed: CacheManager.createReport now hands back a CacheReport whose JSON comes from toJson, and the old CacheReportBuilder and its build method are going away. DiskSpaceReporter still uses the old type and method, so it no longer compiles against the cache package. It needs to move to the current API so the disk-space report keeps working and being sent as it does now.

DiskSpaceReporter records the log time and reads the folder depth and size limit from Preference. It then asks CacheManager.createReport(maxDep) for a report and turns it into a string with stats and maxSize. If that string is longer than maxLength, it rebuilds at depth 2 and tries again. If it is still too long, it sends only the app, cache and data byte totals. The only broken part is the type and method names in the cache package. The report object is now a CacheReport, and the call that takes stats and maxSize is toJson rather than build.

So I change the import, the local variable's type and both call sites, and leave the fallback logic alone. CleanProfitReporter already has the same rename. It is worth checking that no other callers of CacheReportBuilder remain. A test should confirm the three-step fallback still produces the same output for a report that is too long at full depth and again at depth 2. It should also confirm the fallback still checks only the report's own length against maxLength.